The activate-subscription binding's constructor uses generic parameter names like button, titleView, iconView and progressIndicator. These don't match the views they hold. Since three parameters are Buttons, a swapped argument compiles silently and wires the wrong view. The parameter names should match the real views.

ViewActivateSubscriptionBinding's constructor takes button, titleView, backButton, iconView, retryButton and progressIndicator and forwards them unchanged to ProgressButtonBinding. The view ID table includes R.id.progressBar, so progressIndicator doesn't line up with what the view is called. The superclass's own doc comment warns that three of these arguments are Buttons, so a swap still compiles. Names that say "activate", "error text", "thumbnail" and "progress bar" make a misordered call stand out when reading it.

The base class is being renamed at the same time, to activateButton, errorTextView, thumbnailView and progressBar. This constructor should use those same names and keep the positional order, so the forwarding stays one-to-one and the same argument still reaches the same field. Renaming the public fields in ProgressButtonBinding means any code that reads binding.button, titleView, iconView or progressIndicator probably has to be updated, and I still need to check those callers. A test should confirm that each constructor argument lands in the matching field, especially the three Buttons.